The stores list keeps a stale cached cart order. When the shopping cart result comes back empty, or its first order has no products, the cart flags turn off but the previously cached order remains. Any later use of that order then sees outdated data. The cached order should be cleared whenever the cart is inactive.

Today the observer in StoresListFragment looks only at the first order. It assigns `this.order` only when that order has products. The empty-list branch and the no-products branch both set `shoppingCartActive` and `hasProductsAdded` to false but leave `this.order` untouched, so an order from an earlier emission survives. The doc comment even states this. CommerceFragment has the same observer, and it clears the order for an empty list but not for a first order with no products. Both have the gap for a first order with no products.

Rather than add another `this.order = null` in a nested branch, I reduce the logic to one condition. I take `firstOrNull()` and set `hasProducts` true only when that order exists and its products are non-empty. I store the order only when `hasProducts` holds, otherwise null, and drive both flags from it. This covers the empty list, an empty products list, and a populated order the same way. I apply the same shape in CommerceFragment and update both comments. A test should emit a populated order, then an empty list, then an order with no products, and assert that the cached order is null and both flags are false after each of the last two.